The login screen still looks up the stock Google SignInButton by btnSignInGoogle and stores it in a local that is never used, even though Google sign-in goes through the custom googleButton. Dead lookups like this clutter the code, cause lint warnings, and tie the activity to a widget it no longer needs.

In LoginActivity's setup, a SignInButton is fetched from R.id.btnSignInGoogle into a local, signInButton, that nothing else reads. Google sign-in is driven by googleButton, found via R.id.btnGoogle. So the lookup and the com.google.android.gms.common.SignInButton import exist only for that dead local. I could wire the stock button up or hide it, but the flow is built around the custom view. Deleting the unused lookup and import is the smallest change and does not affect behaviour. The same pattern appears in RegisterActivity's unused sb local, and OTPActivity has an unused requestText, so I'm cleaning those up alongside.

One thing to watch: if the layout still declares a SignInButton under btnSignInGoogle, it still inflates and shows. Whether it should stay in the XML needs a separate look. A test should confirm that the login screen inflates and that tapping googleButton still starts Google sign-in.